The fields that MainActivity and the centre-image listeners share have misleading names. The flag called emptyTitle really means "the centre image is still loading", and currentTitle actually holds an image URL. Both names should say what the fields hold, so that the redraw-after-load logic is easy to follow and hard to misuse.

Today showActionBarContent stores its imageUrl argument in currentTitle. When the URL is non-empty, it sets emptyTitle to whether the memory cache has no bitmap for that URL. When the URL is empty, it clears emptyTitle. When an image finishes, CenterImageLoadListener and SecondCenterImageLoadListener check emptyTitle. If it is true, they call showActionBarContent again with currentTitle and selectType. The behaviour is sound, but the names are wrong. "emptyTitle" suggests the title text is blank, while the field doc already says it is true while the centre image is still loading. "currentTitle" is passed back in as an imageUrl.

I am renaming the fields to centerImageLoading and currentImageUrl and leaving the logic alone. Every reader has to change in the same step: the two listeners, plus any other place that probably touches these fields, which still needs a check. The listener comments should use the new names too. A test should confirm that a cache miss redraws the bar when loading completes, and that a cached image or an empty URL does not.